The waist-to-hip result screen judges body type from the ratio after rounding it to one decimal. Ratios just past a limit are therefore misjudged: a woman with 66 cm waist and 80 cm hip (0.825) is called normal instead of apple. The shown value may stay rounded, but the judgment should use the true ratio.

Right now `WaistResultActivity` parses waist and hip with `Float.valueOf`, divides them, and then overwrites `scale` with `Math.round(scale * 10) / 10`. That rounded value is both displayed in `tv_scale` and compared against the limits, such as 0.85 for men. Rounding before comparing means each limit effectively moves by up to half a step. For women, 0.825 becomes 0.8 and falls on the normal side of the 0.8 limit. I will keep the raw quotient in `scale` for the comparisons and round only the copy passed to `tv_scale`. That way the screen still shows 0.9 for 78/90. I will also parse with `Double.valueOf` so no float precision is lost before the comparisons.

The old comments describe one-decimal buckets. I need to rewrite them as plain ranges: men pear below 0.85, normal 0.85 to 0.95, apple above; women pear below 0.67, normal 0.67 to 0.8, apple above. The zero-over-zero case also changes. NaN used to round to 0 and land in pear. Unrounded, NaN fails every comparison, so I need to check what that leaves on screen. For the test, I will keep 78/90 showing "0.9" and being normal for a man. I will add 66/80, which must show "0.8" yet still be judged 苹果型 for a woman.